The photo-result handlers in the home screen and the accident screens compare request codes against the bare numbers 16314 (camera) and 16315 (gallery). They lean on comments to say what those numbers mean. If the image dialog ever changes its codes, these checks silently stop matching and the photos get lost. The checks should stay tied to the dialog's own definition of its codes.

Right now HomeFragment's onActivityResult only acts when mGeneralFormDialog is set and the result is Activity.RESULT_OK. It then checks requestCode against 16314 or 16315, and only a comment explains them. AccidentCarFragment and AccidentFormFragment make the same check with literals and also write `resultCode == -1`. The numbers are really owned by the image dialog builder that launches the camera and gallery intents, yet each screen holds its own copy. I'll expose them as ZenlafenImageDialogBuilder.REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_IMAGE_IMPORT. Every handler will compare against those, and the accident fragments will use Activity.RESULT_OK instead of -1. An enum or a helper method is more machinery than two ints need.

The try/fallback path that resolves the picture path stays unchanged. I also need to update Main's Javadoc so it stops citing the numbers. The constant values need a check so they equal what the builder actually passes to startActivityForResult. A test should confirm that a RESULT_OK capture or import result still reaches the dialog, and that other request codes or a cancelled result are ignored.